Several files reach the shared registry through the fully qualified names `com.meituan.android.talmetia.Registry` and `RegistryEntry` inline at every call site. This makes the lines long and hard to read, and it is inconsistent with files that already import them. The call sites should use short names through normal imports, and behaviour must not change.

In this logging utility, the metric send path tags each event with a uuid read through `com.meituan.android.talmetia.Registry.instance.getEntry("device").get("uuid", "")`, written out in full inline. The other tag calls around it use short names. Nothing else in the file seems to clash with the simple name `Registry`, but I should check the imports to be sure no other `Registry` type is already in scope. If one is, an import would not compile. The fix is to add an import of `com.meituan.android.talmetia.Registry` and shorten the call. The key, the default empty string and the tag name stay exactly the same.

The same cleanup applies in the sibling files that touch the registry: the push token receiver, the KLLogger init, the MMP cat init adapter, the push environment, the Phoenix init, the Babel config, the crash adapter and the location call factory. Some of these need a `RegistryEntry` import too. Some already import `Registry`, so I add only what is missing and avoid duplicate imports. This is a pure refactor, so no new test is needed. A successful build, plus the existing metric path still sending the same "uuid" tag value, is enough.